Opening a post whose detail payload comes back empty crashes the post view. The loader reads the post type, content list and H5 fields straight off the response's post detail without checking that the detail exists. The view should cope with a missing detail by treating the post as non-article with no content. Separately, failures inside the image-preview and link-handling callbacks are swallowed silently, so they never reach crash reporting and can't be diagnosed.

In loadWebData I call response.getPostDetail() repeatedly and dereference it right away. The post type check, the getPostContent() list and the H5 content selection all assume a non-null detail, so a response without one throws before any rendering. I fetch the detail once into a local. isArticlePost becomes false when it is null, postContent falls back to an empty ArrayList so the image-collecting loop simply finds nothing, and the H5 choice resolves to null. The else branch still calls response.getPostDetail() a second time. That is harmless because the branch is only reached when detail was non-null, though using the local there would read more cleanly. With h null, I expect the existing fallback to rebuild the html from the (now empty) content items, per the comment above it. Whether that path and later uses of postContent tolerate an empty list still needs a look.

In the click handlers, the inner catch around PhotoPreviewHelper.showBig and the error lambda of the link-resolution subscription are empty. I am not changing their control flow. I only pass the exception to CrashUtil.logError so the behaviour stays silent for the user but visible in crash reporting. The outer empty catch stays as it is. A test should feed a response with a null detail and confirm no exception, isArticlePost false and no images collected. It should also force showBig to throw and check that the error gets logged.